ErrorLogConsumer depends on unclear names: an interface called g_2 and a logger called a, with calls a.e and a.a. It should plainly be an RxJava Consumer of any value and log through Timber, so callers can pass it as an error or result handler and readers can follow it.

Today ErrorLogConsumer is a stateless singleton, INSTANCE, that takes one value. A Throwable is logged with a.e together with the "RxUtils PRINT_ACTION1" message. Anything else, including null, is logged with a.a as "result = [...]". Neither g_2 nor a says what it is, so it is hard to tell that this is meant to be an io.reactivex.functions.Consumer, or which logger and level it uses. The sibling classes need the same cleanup: LogAction should become an Action, RetryWithDelay a Function over Flowable<Throwable> that uses flatMap, Flowable.timer and FlowableError, and GlideImageLoader's error calls should go to Timber.

I'll implement Consumer<Object>, so it fits both onError and onNext without casts. The Throwable branch becomes Timber.e, keeping the throwable and the message text. The other branch becomes Timber.d. The instanceof check stays, so a null result still takes the else branch and prints "[null]". A test with a planted Timber tree should check both branches: an error-level entry that carries the exception, and a debug entry whose text contains "result = [null]" when null is passed.